The pinned state of GUI frames does not reliably survive a client restart. A pinned frame, "Other" for example, should come back pinned after the client is destroyed and recreated. After the GUI key is pressed, clicking its title-bar controls should leave it pinned and not minimized. The GUI manager test should cover this.

The existing round-trip test drags "World", toggles its first row, forces a save by setting lastMS to -10000L, destroys PhantomClient and reloads. It then checks position, minimized state and the FastBreak toggle. Nothing exercises pinning. I first click row 0 of "Info", which probably makes the "Other" frame available; I still need to confirm that. Then I click "Other"'s title bar at width − 18, y + 6, which I take to be the pin control. The save and reload then have to carry that flag. I need to check that the frame serializer writes and reads the pinned field the same way it handles position and minimized state.

After reload I press RSHIFT and render once with frame(), so the click hits the post-toggle layout. I then click at width − 6, the other title-bar button, and assert that "Other" is not minimized and is pinned. This pins down both persistence and how a pinned frame reacts to that button once the GUI has toggled. The offsets depend on the title-bar button layout, so the test should fail loudly if that layout moves.